The mobile list fragment carries confusing leftovers that make it harder to read and maintain. The two drawables handed to the progress view's empty and error states are named after expand and collapse, which has nothing to do with how they are used. Several places copy a value into a throwaway local before using it once, or declare a variable as null and assign it later. The view-inflation code assigns to the field and to a same-named local in one chained statement. I want this tidied so names match their purpose, with no change in behaviour.

Right now the fragment keeps two Drawable fields, expandIcon and collapseIcon. Both are loaded in onCreateView from R.mipmap.ic_launcher through ContextCompat. showError passes expandIcon to progressActivity.showError, and showEmpty passes collapseIcon to progressActivity.showEmpty. Nothing here expands or collapses anything, so anyone reading showEmpty has to trace collapseIcon back to work out what it is. I am renaming them to errorIcon and emptyIcon to match the only two places they are used. Because they are private fields, the rename should stay inside this class. I still need a search of the project to confirm that nothing reflects on or reaches those names.

Both listeners have a small wrinkle. The sort spinner's onItemSelected copies position into a final int compareOrder and then switches on it. The price-range listener copies i into priceRangeIndex only to index priceRanges once. Neither copy is captured by an inner class or lambda, as far as the bodies go, so "final" adds nothing. I will switch directly on position and index with i. The case labels, the comparators and the minPrice != -1 check all stay exactly as they are. I am leaving the comment about the open 80000 band untouched.

newInstance declares fragment as null, builds the Bundle, and then assigns the fragment. I will declare and initialise it in one place after the Bundle is built. The order of calls does not change. The bundle is still filled before setArguments, and the same instance is returned.

The most misleading spot is onCreateView. There, "View rootview = rootView = inflater.inflate(...)" writes the field and a local whose name differs only in case, and the method returns the local. Both refer to the same object, so returning the field is equivalent. I will drop the local, assign only the field, and return rootView. The existing comment says rootView is "also" kept in a field. Once the local is gone that word no longer makes sense, so I will adjust the wording while keeping the reason: setupList looks up recycler_view through the field after the response arrives.

One edge to think through is that the inflation sits just before a try that logs exceptions, not inside it. If inflate itself threw, the exception would leave onCreateView before anything was returned. The old local would never have been assigned either, and that code would not compile unless the assignment came first, which it does. So the returned value is identical in every path. The icon loads could still fail on a null getActivity(). That is unchanged, and this cleanup does not try to fix it.

No other files need edits. Since behaviour should be identical, a test should pin down that showEmpty and showError still pass the launcher drawable, the same strings and the retry listener to ProgressActivity. It should check that newInstance stores the title under the "title" key. It should also check that onCreateView returns the inflated root, and that this is the same view later used to find recycler_view. Spinner tests should confirm each sort position and price range still produces the same list ordering and filtering as before.